The storage manager's public methods have names that don't match what they do. Track job settings are saved through a call named `saveSensorState` and loaded through one named `queryChunkCount`. Callers like SettingsManager read as though they count chunks or store sensor data. Method names should say what is saved or loaded so the code can be followed and trusted.

In SettingsManager, `sendTrackSettings` builds the tractor settings and hands them to the storage manager's `saveSensorState`. `loadTrackSettings` passes a `TrackSettingsCallback` to `queryChunkCount`. Both calls work, but the names describe something other than job settings. The same mismatch runs across the storage class: `postStatus`, `queryWorkArea`, `queryTrackCount`, `queryFieldCount` and `loadFieldSummary` (which actually saves a field). I'm renaming the public methods by purpose, so these become `saveJobSettings`/`loadJobSettings`, `saveGuide`/`loadGuide`, `loadCurrentTrack`, `loadFields` and `saveField`. I'm keeping the internal task classes and the `handler.post` behaviour as they are, so each method does exactly what it did before.

Since this is only a rename, every caller has to move with it. That includes the tests in JobsTest that seed fields through `loadFieldSummary`, and probably other call sites that still need a look. There's a related fix in the summary write: `work_area` should be written from `workAreaTrack` rather than `rawTrack`. Tests should confirm that settings saved for a track id load back through the callback, and that `onDone` still runs whether loading succeeds or fails.